Pages shown in the live browser fragment have no way to let the user pick a picture and upload it through the JS bridge. Web content needs an "uploadPhoto" bridge call that works, with the method getting the browser's dependencies like other browser pieces do.

Today BrowserServiceImpl exposes widgetComponent(), which returns the Component object. Component holds the BrowserComponent and has inject overloads, such as the one for HybridDebugFragment, that hand the object to the injector. A JS bridge method is created by hand in TTLiveBrowserFragment, with the fragment passed to its constructor, so it can't be injected through a generated injector method. The simplest route is to give UploadPhotoMethod a component field and add an inject(UploadPhotoMethod) overload that assigns the BrowserComponent to it. This avoids adding a new injection method to BrowserComponent. I also add getJsMethodComponent(), which returns the same Component, so JS methods have an entry point that reads clearly and is separate from widgets.

The fragment registers the method under "uploadPhoto" before jsBridgeRegistrar runs. A registrar that registers the same name may then replace it, which probably needs a look. UploadPhotoMethod itself is a new class that calls inject and uses the component. A test should check that after inject the method's component is the shared BrowserComponent, and that the bridge resolves "uploadPhoto" to the method.